In the shopping bag's checkout-return handling, the code that posts the checkout id and starts the checkout status check uses opaque, unreadable calls. These are a LiveData `j` call and a `jb.q_2.E(b3.l_2.m(...), null, 0, ..., 3)` launch. They hide what actually happens. The handler should express the same behaviour through the standard LiveData and coroutine APIs, so maintainers can read and change it with confidence.

Today the handler casts the result to Result.Success and takes the CheckoutReturn id. It pushes that id into the main view model's notice through an unclearly named `j` method. It then launches CheckoutStatusLoader through `jb.q_2.E` on whatever `b3.l_2.m(mainViewModel)` returns, passing null, 0 and a trailing 3, and finally calls loadCustomer. Sibling listeners use `d()`/`j()` where `getValue()`/`setValue()` belong, so `j` is probably setValue. `m` is probably the view model's viewModelScope. The `E` call with null, 0 and a 3 mask looks like `launch` with default context and start. I'll write that out explicitly as BuildersKt.launch on ViewModelKt.getViewModelScope(mainViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer this to calling a `$default` helper because every argument is then visible.

Behaviour must not move. The ClassCastException for a non-success result stays, and the order stays: notice set, status loader launched, customer reloaded. setValue, unlike postValue, must run on the main thread, which this callback presumably already does. I'll need the androidx.lifecycle, kotlin coroutines context and kotlinx.coroutines imports. A test should pin down that a Success result sets notice to the checkout id synchronously. It should also check that the status loader starts in the view model's scope and that loadCustomer is called.